The pharmacy professional profile screen should keep showing delivery time and delivery radius with their " Hours" and " km" suffixes. The string-joining helpers are now one shared set that Java binding code calls by a single name, and this screen must use it. Otherwise it fails to build and its delivery texts stop appearing.

Today the binding builds the two delivery texts by calling CommonHelpers.concat with the raw value and the suffix. It builds deliveryTimeText when dirty flag 0x8 is set and deliveryRadiousText when 0x20 is set. The joining helpers are moving into a single CommonHelpers holder exposed statically to Java, and the surviving general join is concatObject(prefix: String, value: Any?). Nothing named concat is left for this call, so I switch both calls to concatObject. Other bindings (order detail, the medicine adapters) move the same way, including one that imported a different helper class.

The argument order carries over: the delivery value becomes the prefix and the suffix becomes the value, so "45" still becomes "45 Hours". The prefix is a non-null Kotlin String. That holds because, per the existing comment, these branches run only for a non-empty value. Empty values still show "", and a null profile still gives "" for both delivery texts. A test should pin "45" to "45 Hours", a radius to "<value> km", and an empty value to "".